When adding a data file to the archive fails with an IOException, CryptionUtil.encrypt still returns the archive file as if it succeeded. Callers then proceed with an incomplete or missing archive. Encrypt should report the failure to the caller instead of quietly returning aaxFile.

Right now encrypt builds an AesZipFileEncrypter, adds dataFile under its own name, and returns aaxFile. The catch for IOException (e2) closes the encrypter, ignoring any IOException from that close, and then falls through to return aaxFile. The Throwable branch also closes, and per the doc it rethrows. So the only failure that gets lost is the one callers care about most: an I/O error while writing the entry. The method already declares IOException, so rethrowing needs no signature change.

I'll keep the close-and-ignore cleanup exactly as it is and rethrow e2 after it. That matches the Throwable path and the existing throws clause, so I don't need to wrap e2 in another exception. The doc comment has to change too: it should say a failure while adding is rethrown after closing, and drop the claim that aaxFile is returned either way. Callers that relied on always getting a file back probably need a look. A test should force an IOException during the add, for example with an unreadable or missing dataFile, and assert that encrypt throws it and does not return.